The Turkish help text for the script that sets the Authentication Service TrustClientRole for all authenticated users gives a wrong invocation example. The second usage line points to the script under "(kurulu\u015f konumu)/bin/bin/setAuthnSvcRoleAll.py", a path that does not exist. A user who copies it gets a file-not-found error. The example should point to the same bin directory as the --help line above it.

The resource bundle authnsvcscriptsmsg_tr holds the Turkish usage message for setAuthnSvcRoleAll.py. The message shows two sample commands. The first, with --help, runs the script from "(kurulu\u015f konumu)/bin/setAuthnSvcRoleAll.py". The second, the plain run, repeats the bin segment and gives ".../bin/bin/setAuthnSvcRoleAll.py". It is a copy error in the translated string. Anyone following the Turkish help would run wsadmin with a bad -f path.

The fix is to drop the extra "bin/" in that one string so both examples match. Everything else stays as it is: the \u escapes, the "\n" separators and the "+" concatenation. Any slip there would break the Java source or change how the message renders. The key and the rest of the text stay unchanged. Other locale bundles for this message probably need the same check in case the error was copied from one to another, but I only change this file here. A simple test can load the Turkish bundle, read this entry, and check that it does not contain "/bin/bin/" and does contain "/bin/setAuthnSvcRoleAll.py" in both sample commands.